Confirming a block on the partner screen launches the block job by a coroutine class name that no longer matches what the project provides, so the confirm action does not build. The block should still run in the view model scope and finish the activity afterward.

BlockConfirmAction's invoke reads the partner and the boolean argument. It starts the block in the chat view model's viewModelScope with an empty context and default start, then calls finish() on the activity. The comment explains the scope choice: the block must outlive the activity once finish() destroys it. The only problem is the coroutine body it passes, BlockPartnerCoroutine. The project now names that class BlockPartnerTask, taking the same four arguments (view model, partner, flag, null completion), so I will point the launch at that name and leave the rest alone.

Launching from the activity's lifecycle scope might look simpler, but it would cancel the block once finish() destroys the activity, so the view model scope stays. I still need to check that BlockPartnerTask keeps the same constructor order and that the boolean means the same thing. A test should confirm that the block completes after the activity finishes and that the activity ends up finishing.